The response models in com.ai.lib.network.server.response_model name their JSON keys through an unclear annotation, z6.b_2, or through json.JsonName, instead of Gson's own annotation. Every model should declare its key names with Gson's standard annotation. Then the names are readable, and field mappings such as iconUrl to "firstIconUrl" in HomeChatThemeCategory hold reliably when parsing.

HomeChatThemeCategory imports z6.b_2 and puts @b_2 on every field except titleThemeColor. Its JSON names mostly match the field names. The exception is iconUrl, which reads "firstIconUrl", and the misspelt "backgroudUrl" also has to be kept. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every string exactly as it is. Renaming any key would silently break parsing of server responses. titleThemeColor stays unannotated, so it keeps its default of 0 until setTitleThemeColor is called.

The same swap is needed across the package: SubDeliver, Prompt, ExploreRecommand, RecommandApp, ConfigInfo, UserInfo and SubRestore. The Kotlin models that use json.JsonName can keep their @JsonName usages by importing SerializedName as JsonName, so their bodies stay unchanged. Whether the Gson dependency is on the classpath still needs a look. A test should deserialize a sample HomeChatThemeCategory and check that "firstIconUrl" lands in iconUrl and "backgroudUrl" lands in backgroudUrl.